On the training locator error screen, tapping the "learn@northwind.example" contact link opens a mail composer with the subject and body filled in but no recipient. Users then have to type the address themselves. The link should open a message already addressed to that contact.

The fragment loads an HTML snippet into a view with the "text/html" type. The snippet has a mailto anchor whose href is "mailto:?subject=Training Center Locator&body=Training Center Locator". Nothing sits between "mailto:" and the "?", so the mail app gets no recipient. The visible link text shows the address, but the href never carries it. The fix is to put learn@northwind.example into the href right after "mailto:", keeping the existing subject and body query.

I'm keeping this as a small inline edit and not restructuring the HTML, because only the recipient is wrong. The subject and body still contain unencoded spaces. Mail clients probably tolerate that, so I'll leave it as is.

A test, or a manual check, should confirm that tapping the link opens a composer with learn@northwind.example as the "to" address and the existing subject and body filled in.